The private helper in PerWindowData that handles a child window being added to or removed from a redirected parent takes a boolean whose name, `addeD`, has a stray capital letter. It reads like a typo and makes the method harder to scan. It should get a plain lowercase camelCase name, with no change at all to how subwindow redirects are applied or logged.

Right now `windowAddedOrRemoved(Window childWindow, boolean addeD)` uses the flag in four places. It picks the "added to" or "removed from" wording in the debug messages for both the implied-redirect loop and the explicit-redirect loop. It also decides whether to call `extension.redirectWindow` with an owner, which falls back to `childWindow` when `redirectOwner` is null, or to take the removal path. The odd capital is purely cosmetic. I'm renaming it to `added` because that matches the method name `windowAddedOrRemoved` and reads naturally in `if (added)`. A bigger reshape, such as an enum or splitting into two methods, would touch the callers and the shared loop structure for no real gain.

The method is private, and Java parameter names never appear at call sites. Callers like the one passing `removedWindow, false` stay as they are. I need every use of the old name inside the body updated: the two conditionals, the two log arguments, and any further use in the removal branch I don't have open yet. The compiler will reject any I miss, so that is self-checking. No test needs to change. The existing behaviour, which redirects on add and undoes the redirect on remove for both implied and explicit subwindow redirects, should still pass unchanged, and that is the only thing worth confirming.